The receiving conference screen is still wired to pieces from another flow, so it shows the wrong things. The notice between the action buttons and the lot rows follows the optional-dot flag, when it should appear only for conferences in blind mode. The placeholder shown when a selected conference's detail has not loaded is the wrong one. The status banner reads a text field from an older message type instead of the receiving operation state the screen now keeps. Operators need the screen to reflect blind mode and real load status. The header, action rows, lot rows and error label should all come from the receiving screen's own components.

Today InventoryListContent builds the lazy list in a fixed order. First comes an error line, which appears only when errorMessage is non-null. Next is a status item, which appears only when the message state's text is non-null. After that the screen branches on selectedId. A null id gives the list header and the conference rows. A non-null id gives the detail section, a switch row, the action rows, an optional notice, the lot rows and a closing section. That detail layout appears only when both the detail data and the selected conference id are present. Otherwise, if nothing is loading, a placeholder item is shown. I want to keep that ordering and all of those conditions, and change only what each slot renders and what it reads.

The main problem is that several slots point at the wrong things. The message state is cast to ConferenceMessage and its text is read. The receiving flow probably keeps a ReceivingOperationState in that state, so I will cast to that type and read its message field. The null check stays as it is: a null message still adds no item, while the state object itself must never be null. The notice between actions and rows is gated on dotOptional and renders OptionalDotLambda. It should be gated on blindMode and render a blind-mode notice from CheckinComposables. The not-loaded branch currently renders OptionalLambda, and it should render the detail-not-loaded composable instead.

The header, action rows and lot rows also move to the receiving screen's components. The header becomes ItemContent, which takes the view model and loading state. The action rows become FooterContent, which takes the view model, the selected id, the input state and loading. The lot rows become GroupReaderItemsContent, paired with ListIndexLambda as the content-type lambda. The error line uses LabelLambda with its MESSAGE style, so the error reads as a message. I could leave TextContent in place with its bare style argument of 6, but a named style says what the line is for.

Some work follows in other places. GroupReaderItemsContent takes its lot, edit and loading states as StateHolder. I will cast those fields here, and I still need to confirm that the states behind them really implement StateHolder. If they do not, the cast fails at runtime. ItemContent needs to build its refresh action as a SyncAction and take its refresh button composable from CheckinComposables. FooterContent's locate and reload buttons should draw from CheckinComposables as well. The list rows rendered by ScreenRow also need kind 1, the conference card, to open that conference through the view model. Its open action should be built on first composition and rebuilt when the row or the view model changes.

For edge cases, the empty-list placeholder still depends on an empty list, nothing loading and no error. That way it never appears next to the spinner or the error text. A selected id with missing detail shows the not-loaded placeholder only while loading is false, so a running load shows nothing in its place. A blind-mode flag of false must add no extra item between the actions and the lot rows.

Tests should pin down a few behaviours. With blindMode true, the blind-mode notice appears between the action rows and the lot rows, and with false it is absent. The not-loaded placeholder appears when the detail is missing and loading is false, and does not appear while loading is true. A ReceivingOperationState with a null message adds no status item, and a non-null message adds exactly one. A non-null error renders the message-styled label ahead of everything else.